The shared edit dialog factory now lives in a single common UI dialog package. The base view model's loading, result and message LiveData accessors have been given unified names. The binding names in the confirm page layouts have also changed. The intelligent-community confirm fragment still uses the old import, view-model methods and binding fields, so it no longer compiles. It should build against the new names and keep working as it does today: it loads the view data, hides the card arrow when a card is already bound, observes loading, result and toast messages, and navigates back.

Right now the fragment imports EditDialogFactory from an old per-feature package. It hands its view data to the view model through loadViewData. It observes loading(), result() and message(), and it reaches into the binding through bindCardText, bindCardItem and rootView. None of those names match what the shared code exposes after the rename. The view model side now offers setViewData, getProgressLive, getStateLive and getToastLive. The factory now sits in app.ui.dialog, which the sibling confirm fragments also switch to. The binding for this layout now generates userNameView for the card text and labelView3 for the card item.

I could put back compatibility aliases on the view model, or keep a copy of the factory in the old package. That would leave this fragment out of step with SafeCommunityConfirmFragment and the department-search screens, which are being moved onto the same accessor names. So I rename the call sites here instead. For backForward I use getRoot() in place of a rootView field. Every generated binding has getRoot(), so Navigation.findNavController keeps finding the controller from the root without depending on the root's id.

The logic itself stays as it is. If isBindCard is set, the card view loses its compound drawables and no listener is attached. Otherwise the card item gets this fragment as its click listener. The confirm button and top bar listeners are unchanged, and so are the observers' bodies: the progress dialog toggling, the success-only result handling and the toast. One thing still needs a look. The existing comment says the click handler only matches confirm_button and bank_name_item, so I have to check whether labelView3's id is one of them. If it isn't, tapping the card item does nothing.

Other references to the old factory package or the old accessor names elsewhere probably need the same update, so I'll search the project for them. A test should check that the fragment compiles and that a bound card shows no arrow. It should also check that an unbound card item receives the listener, that the progress, result and toast LiveData each drive their UI, and that back navigation still pops the stack.